The refund screen's presenter, which fetches the user profile to show the credit balance, is built against unclear networking types in a package `u`. It should use standard Retrofit calls and the renamed user-profile endpoint, like the other presenters, so the profile still loads and the balance displays.

Today `fetchUser` calls `getUserProfile(token, userId)` on the user API and enqueues a `Callback<User>` typed from the `u` package. On success it writes `response.body.getBmCredits()` into `activity.cashText`, reading `body` as a field. The `u` names are unclear, and the sibling presenters (ProfilePresenter, RefundPresenter, the GST render callback) are moving to `retrofit2.Call`, `Callback` and `Response`. The user API's method is probably now `getUser`, since ProfilePresenter switches to that name too. This file has to follow or it will not build against the shared API.

The least invasive fix is to switch the three imports to retrofit2, rename the call to `getUser`, and read the payload through Retrofit's `response.body()` accessor instead of a field. The callback logic stays as it is. The guard on `User.getUser()` and its credits, and the hiding of progress on every response, both remain. A test should check that `getUser` is called with the token and user id, and that a successful response puts the body's credits into `cashText`.